The dispatch lambda that runs small UI callbacks still casts its captured values to the Compose runtime's composer and state types, while the rest of the app now works with its own runtime layer. When one of these callbacks runs, whatever the caller captured has to match the types it casts to. If the two disagree, the lambda stops building against the new layer or fails at its casts. I want every case to accept the app's own composer and observable-state objects, with each callback keeping exactly its current behaviour and results.

DispatchLambda is a single Function0 that picks one of many callbacks by caseIndex and casts first, second and third to whatever that case needs. Several cases read or write observable state. Case 0 reads a count, case 1 compares password, confirmation and a checkbox, cases 6 and 13 read a URL holder, case 7 subtracts two heights, and cases 9, 14, 19, 20 and 23 read or clear holders. They all cast to the Compose runtime's State or MutableState. Case 18 reads a content provider out of a State. Case 25 casts first to Composer and reads its slotContext, and the dedicated constructor that sets caseIndex to 25 takes a Composer parameter.

The problem is that the surrounding code is moving to the app's own runtime types. I can see the same move in neighbouring sources: the session content lambda and the event card chip now use r1 types such as l_2, l2_2 and v0_2, and SwitchDisposable uses runtime.MutableState and ObservedState, in place of the Compose types. Once the callers build these lambdas with the app's state and composer objects, the casts here no longer line up. The code either stops compiling or throws ClassCastException on the first read. The fix is to cast against the app.runtime types everywhere: ComposerCore for the composer, MutableObservedState where the case writes or owns a holder, and ObservedState where it only reads.

I keep the read-only and mutable split that already exists instead of widening everything to one type. Case 0's count, case 7's content height, case 14's other entry and case 20's fullscreen state stay read-only. Case 1's fields, case 7's container height, case 19's shown flag and case 23's content and key holders stay mutable. That keeps the contracts the callers already rely on. Case 18 is the exception. Its content state comes from a derived computation, so I cast it to ComputedState rather than the plain observed type. I still need to check whether ComputedState is a subtype of ObservedState, and I need to confirm that the code building case 18 really passes a derived value. Otherwise the cast fails.

The constructor for case 25 also changes its parameter to ComposerCore, so any caller that builds it with a composer has to pass the new type. I need to look for every construction site of that overload. Where a case only reads, I also need to confirm that MutableObservedState values passed in still satisfy an ObservedState cast. Only the casts move. The arithmetic, the null checks and the comments describing each case's results stay as they are.

There are edge cases to keep. Case 0 must still give null for an empty list and for a non-positive offset. Case 6 and case 13 must still treat a null URL value the same way. Case 19 still clears the shown flag at once, without waiting for the launched task. Case 20 still saves the orientation only when none is stored. None of these depend on the state type, but a wrong cast would hide them behind an exception.

A test should build each state-using case with the app's runtime holders and check the documented results. For case 0, a count of 5 with index 4 and offset 10 gives 4, and index 3 gives null. For case 1, an unchecked box with "" and "abc" gives true, and a checked box with "abc" and "abd" gives false. Case 25 should be built through its constructor with a ComposerCore to confirm the composer is read back from first.